The repository tests assemble their own HTTP client, environment and concrete repository classes by hand. That is not how the app gets these parts, so the tests do not exercise the wiring the app relies on. They also depend on implementation types instead of the repository interfaces. The business profile repository test should obtain its auth and business profile repositories the same way the app does, through shared app-wide wiring, and should depend only on the interfaces.

Today `setUp` builds a fresh `HttpClient(Environment())`, logs in with `AuthRepositoryImpl` on that client, and then builds `BusinessProfileRepositoryImpl` on the same client. The field is typed as the implementation. It matters that login and the repository share one client, because the session from login probably lives with that client. Doing that by hand duplicates wiring the app already needs. I am adding a `ServiceLocator` object that lazily holds one `Environment`, one `HttpClient` and one of each repository, all but the dictionary repository built on that client. Because of that single client, the auth repository and the business profile repository still share whatever login sets up.

The test will call `provideAuthRepository(true)` and `provideBusinessProfileRepository(true)` and hold the result as `BusinessProfileRepository`. The `true` marks the caller as the customer app. Every caller passes it, and it does not yet change what is built. The locator keeps its instances across tests, so state may carry from one test to the next. `StandInServer.initStorage()` still resets the server side, and `clear()` is available if the client side needs resetting too. That is worth a look. The auth, service match and attachments tests change the same way. The existing assertions should still pass against the interface types, which confirms the login still authenticates later repository calls.